The reminder screen's callable-reference class does far more than the reminder screen needs. Besides its own actions, it carries bodies for content capture, Firebase thread checks, checkout sign-in flows, a category refresh, tab navigation and internal library bookkeeping. Several of these point at classes that do not appear to exist, so the file does not build cleanly. It also uses a project-local base class instead of Kotlin's standard function-reference base. I want this class limited to the reminder screen's own actions, with any unexpected kind reported rather than silently navigating somewhere.

Today `ReminderScreenAction.invoke` switches on `kind`. The low kinds, up to 4, call methods on an `AReminderScreen` receiver, for example `showScheduleSizeDialog`, and return Unit. The rest is a grab bag. Kind 5 looks up a view's content capture session behind SDK 29 and 30 checks. Kinds 6 to 13 call `AuthController` login and loader hooks. Kinds 14 to 16 test the current thread's name prefix or whether it is the main looper. Kinds 17 to 20 drive sign-in on a `CheckoutScreen`, and 21 refreshes a `CategoryViewModel`. Kind 22 launches a timeline read update. Kind 23 is a long body over the opaque type `vb4`, 24 is a one-line call on `oc4`, and 25 onward switch tabs on `MainViewModel`. The class also extends a local `FunctionReferenceBase`.

These bodies fail in three ways. Some belong to libraries (AndroidX content capture, Firebase common, and the `vb4`/`oc4` internals), and those libraries already provide them. Some refer to types that, as far as I can tell, resolve nowhere in the project: `CheckoutScreen`, `CategoryViewModel`, and probably `AuthController` too. For 17 to 20, I still need to confirm that the only creator is `AuthOptionClickListener.java`. For 21, I need to confirm that nothing creates it at all. The tab and feed bodies for 22 and 25 to 28, and the fallthrough, duplicate logic that should sit on `MainViewModel`. Its methods `updateFeedReadTime`, `switchToHomeGroup`, `switchToCatalogGroup`, `switchToCartGroup`, `switchToFavoritesGroup` and `switchToProfileGroup` need checking to confirm they hold those bodies before I drop the copies here.

I keep the reminder branches and replace everything from kind 5 on with one `else` that calls `ErrorReporter.report()`. Above it, I leave a short comment per former kind, except 6 to 13, saying where that behaviour now lives. I considered keeping the tab-switch branches as thin forwards to the `MainViewModel` methods. That would keep this class coupled to an unrelated screen, and MainUI's bottom menu should call those methods directly. I also considered keeping the Firebase thread checks, since they are tiny. They still are not reminder logic, and the library has its own copies. The sibling classes `DeferredAction2`, `FlowEmitHandler` and `ScreenActionListener` are being trimmed the same way, so this class stays consistent with them.

For the base class I switch to `kotlin.jvm.internal.FunctionReferenceImpl`. Its constructor takes arity, receiver, owner, name, signature and flags, in that order. The old base took arity, flags, owner, receiver, name and signature. I have to reorder the call carefully, because swapping owner and receiver, or name and signature, would still compile but break reflection and equality on the reference. The `android.os` and `View` imports, `App` and `TargetScreen` go away. `AReminderScreen` stays.

There is one behaviour change to be clear about. Previously, any unmatched kind, negatives included, fell into the Menu navigation with `true`. Now every kind outside the reminder range goes to the reporter. The old branches threw `NullPointerException` or `ClassCastException` on wrong receivers and navigated on unknown kinds; these now produce a report instead. Callers that still construct those kinds, such as `AuthOptionClickListener.java`, need a look so they are removed or pointed at the new homes.

A test should check three things. First, each kind from 0 to 4 still calls the matching `AReminderScreen` method on a mocked receiver and returns Unit. Second, kind 5, 25, an unknown value and a negative value each trigger the error report and no longer navigate. Third, the reference's name, owner and signature read back correctly from `FunctionReferenceImpl`.